The deprecated `createIntent(Context)` for the QLT locations screen returns a bare intent that carries no feature, unlike screens built through the feature helpers. Callers still using it should open the locations screen identified as the QLT locations feature, the same as the newer path does.

Right now `QltLocationsActivity.createIntent(Context)` only builds `new Intent(context, QltLocationsActivity.class)`. It is marked `@Deprecated`, but some callers probably still use it. The activity extends `WebViewActivity` and imports `FeatureIntentHelper`, `FeaturesUtils` and `BaseWebViewFeature`, so it probably reads the feature from the intent to decide what the web view loads. A bare intent carries no feature, so this path likely ends up with no feature or the wrong one.

The smallest fix is to attach `FeatureType.QLT_LOCATIONS` under `FeatureIntentHelper.EXTRA_FEATURE` in the deprecated factory. I would rather keep the old method than remove it or redirect callers, because that keeps compatibility and still matches what the helper-based path sets. I still need to check that `onCreate` reads that extra with the same key and type, since a mismatched type would fail silently. A test should confirm that the intent from `createIntent` carries the `QLT_LOCATIONS` feature extra and still targets `QltLocationsActivity`.